Several comments in the cross-tab request handler refer to methods only as "U" and "S". A reader cannot tell which accessors are meant, so the explanation of 0-based group options versus 1-based command positions is hard to follow. The comments should name the real methods for row and column group options, so the off-by-one reasoning can be checked against the code.

The handler has three comments that explain index conventions for cross-tab groups. The row and column group options are looked up with 0-based indexes, while ChangeCrossTabGroupCommand uses 1-based positions. So the code addresses the same group as groupIndex + 1 in one place and as rowIndex - 1 in another. All three comments call the accessors "U" and "S". It is unclear what those letters stand for, and nothing nearby defines them. I believe they mean getRowOptions and getColumnOptions, chosen by the rowGroup flag in the expression assigned to pcxOptions. I still need to confirm that those are the real method names on the reportdefinition cross-tab interfaces before relying on them.

The fix is comments only: replace each "U" and "S" with the real names. I am not renaming anything in code, because the comments are the only problem. The comment in the rowIndex > 0 branch needs its line break moved so it still reads cleanly and stays within line length. Behaviour does not change, so no new test is needed. Existing tests on group indexing should still pass unchanged.